When a user function's name contains more than one percent sign and at least one is already escaped, the preview on the add-function screen fails. The current check sees the existing "\%" and skips escaping entirely, so the bare percent signs break the LaTeX. Each unescaped % should be escaped, and already-escaped ones should stay unchanged.

Right now the preview builds the formula with LatexUtils.appendLatexFormula and then decides on escaping for the whole string at once. If the text contains "%" but not "\%", every % is replaced with "\%". If any "\%" appears anywhere, nothing is replaced. A mixed string such as one with both "\%" and a bare "%" therefore keeps its bare % and breaks the "$${...}$$" rendering. The root cause is that the decision is made per string instead of per occurrence.

I'll switch to replaceAll with a negative lookbehind, so only a % not directly preceded by a backslash gets escaped. In the Java literals, the pattern needs four backslashes to match one real backslash. The replacement also needs four, because a backslash is special in replaceAll's replacement string. One edge case: "\\%" in LaTeX means a line break followed by a comment. The lookbehind treats that % as already escaped, which matches the old intent of not doubling escapes. Tests should cover a string with no %, a bare %, an already-escaped \%, and a mixed string with both, checking that only the bare one changes.